The password-recovery form accepts an e-mail address that has a trailing space, such as the one a keyboard suggestion leaves behind. It trims the space and sends the request to the shop. The form's check should refuse such text with "Please enter a valid e-mail" and never contact the shop, the same way the established validation reads text exactly as typed. The recovery form and the rest of the app should agree on what counts as a valid address.

Right now INVALID_EMAIL.fails trims the value and then matches it against Patterns.EMAIL_ADDRESS. A real address followed by a space therefore passes, and the recovery presenter goes on to call the shop's REST API. The test's comment describes an earlier check, ValidationPredicate kind 4, that reads the text as typed and refuses the trailing space. So the form and that check disagree. I could just drop the trim() and keep the Patterns matcher, but that would still leave two separate definitions of a valid e-mail that can drift apart. I'd rather have the rule delegate to ValidationPredicate.INVALID_EMAIL(value), cast to Boolean, and remove the android.util.Patterns import. Before relying on it, I still need to confirm that this predicate returns true exactly when the address is invalid, and that it also rejects text with no "@".

The Job 12 test in AccountJobsTest should cover this. After opening the recovery form for ma_fr, it types customer.email plus a trailing space and taps continueButton. Then it waits until the presenter shows either an error or a message, and asserts that the error is "Please enter a valid e-mail" and the message is null, which proves the shop was never asked. To do this, the test has to obtain the presenter before the first wait, not after the second tap. The existing "customer.example.com" case and the correctly typed address case should keep passing unchanged.